The rhythm scoring task for the dance exercise screen still pushes its results to the score overlay through the old `scoreView` binding field. The exercise screen's overlay is now reached as `danceView`, the same name the drainage class screen already uses. Scoring updates should go to that view again, covering rhythm total, action total, bean count and point score, so players keep seeing live feedback during a dance. The scoring rules themselves must not change.

`RhythmScoreTask` adds each node's rhythm score to the current player's `rhythmTotalScore` and caps it at 100. After the frame flow yields a fit, it adds the beans to the player's total. On the main thread it then clears the overlay, shows the bean count only when it is above zero, shows a point score equal to the ceiling of the average of `curTotalRhythmScore` and `curTotalScore`, and only then adds the rounded action score and caps the action total at 100. All of these UI calls go through `activity.createBinding().scoreView`. The exercise screen's score overlay is now exposed on its binding as `danceView`, probably from a renamed view id in the layout. That leaves these calls pointing at a field that no longer fits, and `DrainageClassActivity` already writes its totals through `danceView`.

The fix is to switch every overlay call in the task to `danceView` and keep the arithmetic, caps and logging exactly as they are. I don't want a separate accessor or a kept alias for the old name, because that would leave two names for one view. One thing I need to check is that the view behind `danceView` in the exercise binding really offers `clearResult`, `showBeanCount`, `showPointScore`, `setRhythmTotalScore` and `setActionTotalScore`. The drainage screen calls `resetScore` on its `danceView`, so the method names may differ between the two screens' views.

Any other code still using `scoreView` on the exercise binding needs a look too. A test should pin down that after one node the overlay shows the capped rhythm and action totals. It should also check that no bean count appears when the count is zero, and that the point score rounds up, so that totals of 90 and 75 show 83.